sendGiftMsg in HomeMgr waits briefly before sending the stored gift. It reads the stored makeFriend result only after that wait, so a newer result can be sent instead of the one present at call time. Each call should send exactly the gift stored when it was made.

Right now sendGiftMsg checks that mChatMsgData and mGiftMessage are non-null, then launches on GlobalScope, waits 100 ms, and only then reads both fields again with !! to build the sendGiftMessage call. If makeFriend stores a new pair during that delay, the coroutine sends a mix of whatever the fields hold after the wait, not the pair that passed the check. The !! reads also assume the fields stay non-null. Nothing shown sets them back to null, and the comment says they are never cleared, so a crash is probably unlikely. Still, the check and the reads happen at different times.

I'll copy both fields into local vals before the null check and use only those locals inside the coroutine. That pins the values at call time, drops the !!, and lets smart casts work. Adding a lock would be heavier than needed for a single snapshot. Other behavior stays as it is: GlobalScope, the 100 ms delay, and resending the same gift on repeated calls. A test should store one pair, call sendGiftMsg, replace the pair before the delay ends, and check that the first pair's values are the ones sent.